Several widget tests each define their own private helper for finding elements by CSS class, and the copies drift: some check the root element itself and some don't, and some use a different name. There should be one shared lookup, with a single documented behaviour, that every DOM test uses.

PanelLayoutTest has a private static find that scans root.getElementsByTagName("*") and returns the first match, or null. It never checks root itself. ContentPanelTest does check root first. BasicTableTest and DrawerLayoutTest recurse depth-first, and DashboardPanelTest and OldDataGridTest each have a list-returning variant, byClass or findAll. All of them already extend WidgetTestCase, so I am moving findAll (matches in document order) and find (root if it carries the class, else the first descendant, else null) into that base as protected statics. Each test then drops its copy and the NodeList import it no longer needs, and OldDataGridTest renames its byClass calls to findAll.

The semantic shift in PanelLayoutTest is that find now returns root when root itself has the class. Its callers probably pass a container and ask for a class that lives inside it, but I still need to check every call site. The recursive and tag-scan versions both walk in preorder, so they should agree on which element comes first. Running the existing tests unchanged is what pins this down.